The main fragment crashes with a NullPointerException if it is detached or destroyed before its lullaby service connection is set up, or after that connection is gone. Detaching, destroying and marking the activity alive or not alive should work whether or not the service is bound. The service should still be stopped on teardown when it is not bound.

MainFragment holds a reference, mLullabyService, which is filled in when the service binds. Today onDetach writes isFragmentDetach into the service unconditionally, and setActivityAliveInLullabyService writes isActivityAlive the same way. onDestroy calls isLullabyPlayingInLullabyService(), which probably dereferences the service too. If the fragment goes away before binding finishes, or after the binding is lost, mLullabyService is null and each of these paths throws. The two flag writes only mirror state into the service, so when there is no service I can simply skip them with a null guard.

onDestroy needs more than a guard. With no reference I cannot ask whether a lullaby is playing or stop the sound meter, which probably both go through the reference. But the started service may still be running, so I still call stopLullabyService(). I am assuming it works through the context and not the binder reference. That needs a check, and so does unbinding when there is no connection. A test should detach and destroy the fragment before the service connects and confirm that nothing crashes and that the stop request is still sent.